The article add/edit screen calls its HTTP client, image loader and date picker through short, unclear names such as `b.f.a.a.a_2.e()`, `com.bumptech.glide.c_2.a(...)` and `com.codbking.widget.a_2`, with methods that are all called `a`, `b` or `c`. Nobody can tell what a call does, so the code is hard to review or change. It also still refers to project classes and methods that have been moved or renamed elsewhere. I want the screen written against the libraries' normal, readable APIs and the current project names, with no change in what it does at runtime.

This activity does a lot over the network. It fetches a token, classifies an image, looks up a barcode, and saves an article as either an add or an update. It also loads pictures with Glide and opens a date picker twice. Every one of these goes through names like `c_2`, `f`, `g`, `h`, `e` and `a_2`. The meaning of each call depends on its argument types. `a(String)` sets the URL, `a(String, String)` adds a header, `a(String, String, File)` attaches a file, `b(Map)` sets the form params and `b(String, String)` adds a single param. On the request call, `b`, `c` and `a` each take a 20 * 1000 timeout, and nothing in the name says which timeout is which. That makes the file very fragile to edit.

I will write each call against the public API of the same libraries. HTTP goes through `OkHttpUtils.post()` and `get()`, `PostFormBuilder`, `GetBuilder`, `RequestCall` and `StringCallback`, with `onError(okhttp3.Call, ...)` and `onResponse`. Images go through `Glide.with(...).load(...)` or `.asBitmap()`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and `SimpleTarget` with `Transition`. The picker becomes `DatePickDialog` with `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` and `setOnSureLisener`/`onSure`. I could wrap the unclear calls in local helpers instead. That would leave the unclear types in the imports and in the callback superclasses, though. The sibling screens (`FamilyArticleAddAC`, `OfficeSuppliesAddAC`, `OfficeSuppliesDetailAC`) are moving to these same names, so doing the same here keeps them consistent.

The main risk is getting the overloads wrong, so I have to map each one exactly. `g.c(true)` becomes `skipMemoryCacheOf(true)`, and `g.b(h.b)` becomes `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The drawable passed to `.b` is the placeholder and the one passed to `.a` is the error image. Both are `iv_article_default_grid_item`. For the timeouts, `b` is the write timeout, `c` is the connect timeout and `a` is the read timeout. All three stay at 20 * 1000. On both add branches I have to keep the order of build, three timeouts, then execute. The update path still sets no per-call timeouts. The "file" part is still attached only when `picFile` exists on disk, and `loginToken` is still sent as a header. The Glide listener's `onLoadFailed` and `onResourceReady` must still return false, so Glide's default handling carries on.

Some changes here follow renames made elsewhere in the project. `Analytics` moves under `sdk`, and `OnItemClickListener` moves to `common.listener`. `PermissionHelper` becomes `PermissionManager`, and `RationaleListener`'s callback becomes `onRationale`. The empty `initData` override becomes `releaseData`. I should check that `BaseActivity` really declares `releaseData`, and that nothing relied on `initData` being called here. The body is empty, so probably nothing did. Any other screen that uses the old names will need the same update.

Edge cases: the date picker still sets its change listener to null, and still writes `overdueWarnDate` or `overdueDate` in yyyy-MM-dd format. The barcode lookup still sends `needImg` as the string "true". `RecognizeCallback` still routes on `requestType` when the reply arrives, and it still ends the heartbeat when `AppState.bleConnected` is set. These are the places where a wrong mapping would quietly change behaviour.

For testing, the first check is that the project compiles against the real library artifacts. After that, tests should confirm the following. An add request carries the params, the `loginToken` header, the optional "file" part and all three 20-second timeouts. An update request carries the same fields with no custom timeouts. The token, classify and barcode requests reach `RecognizeCallback`. Choosing a date fills the matching text view. An edited article's remote image shows the default grid drawable while it loads and if it fails.